The payment screens need to attach their own action to a CustomDialog's confirm button, for example cancelling the bank transaction and showing the order's unpaid status. Today only a single handler exists. Setting it from the payment code could overwrite a handler that other callers rely on.

CustomDialog exposes one hook, onPositiveClick. The positive button invokes it and then dismisses. The payment screens want to plug in a small action object chosen by kind, either cancelling the transaction or dismissing to retry mode. If they reuse onPositiveClick, they share the slot with every other user of the dialog, and whoever assigns last wins. I'm adding a second nullable property, callback, of the same function type. It runs after onPositiveClick and before dismiss, so both fire and their order is fixed and documented. I keep it a plain function type rather than a listener interface, because the new action class is itself a function type.

Both properties are nullable and invoked with safe calls, so a dialog with neither set still just dismisses. The negative button is unchanged. A test should pin down three things. The positive click runs onPositiveClick, then callback, then dismisses. Either one alone works. Neither set is harmless.

The properties are not saved across recreation, so after a rotation the callback is probably lost like onPositiveClick. That still needs a look on the payment side.